Picking the oval tool on the paint pad and dragging across the canvas should draw an oval that fills the dragged box, but the tool is not usable end to end today. Drawing an oval should work like drawing a line. Undo should remove the oval and redo should bring it back. Grabbing the oval by its outline and dragging should move it without changing its size. Ovals are a basic shape, and they should behave like the line tool.

Today `PaintPad.init` registers only tool 7 (`LineShapeTool`) with the element factory, so action 2 has no element behind it. The oval element itself probably also needs work from the shared base. It would need to know its outline-or-fill style, and it would need a committed state for undo, so that the first commit records creation and later commits record the before/after change through `HistoryRecorder`. Registering tool 2 is the small part. The oval has to go through the same commit and history path as the line does, so that undo and redo act on it the same way.

The test should follow the line test's style. Select action 2 and stroke from (100,100) to (300,200), then check that exactly one element exists and that it has content. The stroke box is 200 wide and 100 tall, so its bounds should be about twice as wide as tall, with a little slack. Action 10 (undo) should make `hasContent` false and action 14 (redo) should make it true again. The move check is the subtle part. An outline oval is probably hit only near its stroke, not inside it, so I grab the left end of the outline at `bounds.left` and `centerY`. I need a small helper that maps canvas coordinates to screen coordinates through the root element's `CanvasState` matrix. After dragging 40 down, the width must be unchanged to within 0.5 and the top must have moved down. That is what tells a move apart from a resize.